The shared WeChat API instance lives in a static field reached through an unclear path, h.i.i, on a class in a.b.k. Nobody can tell what it is or who owns it. The app's WeChat code should store and read that one instance under a clear, descriptive name.

Right now WXPayEntryActivity creates an IWXAPI in onCreate and stores it in h.i.i, then calls handleIntent on it there and in onNewIntent. The application class, WXEntryActivity, LoginActivity and NewsDetailActivity all read or write the same field. The name says nothing about its purpose. It also pulls in a.b.k.h, an import that has nothing to do with WeChat. I want a small holder class in the wxapi package with one public static IWXAPI field. That keeps the current semantics exactly: one shared mutable slot, with no lifecycle change. A singleton with lazy creation would be tidier, but it would change who creates the instance and when, which is out of scope.

Every user of h.i.i has to move over at once, or the pay activity and the others would hold different instances. That means the application class, both entry activities, login, news detail, and probably FirstActivity, which the holder's comment names as another writer. After that I should check that a.b.k.h has no remaining uses. WXPayEntryActivity still replaces the app-registered instance with one built from the "YOUR_WECHAT_APP_ID" placeholder. That behaviour stays the same, but it deserves a separate look. A test should confirm that after the application's onCreate the holder is non-null, and that the entry activities call handleIntent on the same object.